The remote-config switches in AppHelper have names that describe something other than what they control. commentsEnabled decides whether the updated-titles listing is fetched, fullscreenReader decides whether pre-cached details are pulled from the detail host, and appLinkEnabled decides whether manga info is uploaded. Anyone reading a source class has to keep a mental map back to the USE_* config lines, and a comment here already exists only to explain that map. Each flag should be named after the config line that sets it, consistently across every manga source, with no change in behaviour.

Right now each source's config parser walks the remote config lines and sets static booleans on AppHelper. In this class, SHOW_SPLASH_ADS sets adsEnabled, USE_INFO_HOST sets appLinkEnabled, USE_HOST_UPDATED sets commentsEnabled, USE_LIST_HOST sets autoUpdateEnabled, USE_HOST_REDIRECT sets debugLogging, USE_HOST_WEB sets offlineMode, USE_DETAIL_HOST sets fullscreenReader, and AUTO_SYNC sets remoteConfigEnabled. Those flags then gate real work. fetchPopularTitles returns an empty list unless commentsEnabled is on. The details path asks the detail host, with a 20000 ms timeout, only when fullscreenReader is on. The upload after parsing chapters runs under appLinkEnabled, and the list load tries the shared list service under autoUpdateEnabled.

The problem is only in the names, but it is a real one. Nothing about "comments" or "fullscreen" relates to fetching update pages or detail records, so a reader naturally misjudges what turning a config line off will do. The existing comments in fetchPopularTitles and the details block ("commentsEnabled is set from the USE_HOST_UPDATED line…") are a patch over that confusion. They don't fix it, and they won't help anyone reading one of the other source classes that use the same flags without such comments.

I want to rename each field to mirror its config key: useHostUpdated, useDetailHost, useInfoHost, useListHost, useHostRedirect, useHostWeb, showSplashAds and autoSync. The other route the code suggests is to keep the old fields and add more explanatory comments everywhere they are read, but that multiplies text that can drift. Renaming makes the parser lines read as an obvious one-to-one mapping and lets the comments simply restate the key. I'm leaving vipCheckEnabled and readerOverlay untouched in this pass, so the scope stays limited to the flags whose misleading names cause the confusion in the gating code.

This has to be a pure rename. The substring offsets (16, 14, 17, 18, 13, 10) stay as they are, as do the equalsIgnoreCase("YES") checks, the 20000 ms timeouts, and the ordering note about HOST_FORMAT_OLD preceding HOST_URL_CHANGE. Whatever default value each field has in AppHelper must carry over to the renamed declaration, because sources read these flags before or without a config line setting them. I also need to check whether anything persists or looks up these fields by name, such as saved preferences or reflection. If something does, a plain rename would silently reset a value.

Beyond this class, the declarations in AppHelper change, and every source parser and gate has to follow. That includes MangaIndoSource, MangaChineseSource and MangaPolishSource, down to the Javadoc and comments that mention the old names. Flags like debugLogging, offlineMode, adsEnabled and remoteConfigEnabled are probably also read by UI or startup code outside the sources, and those readers need updating too. Since the fields are referenced directly by name, the compiler will catch any missed reference, which is the main safety net for this kind of change.

A test should pin down the mapping itself. Feeding a config containing each key with YES, and then with another value, should set the correspondingly named flag to true and false. It should also pin the gating behaviour: with USE_HOST_UPDATED off, fetchPopularTitles returns an empty list without making any request, and with USE_INFO_HOST off, no background post is made. That way a future rename can't accidentally swap two flags.